The old home screen test fails because it expects every feed entry to be on screen at once. The "-50" entry sits below the visible area of the feed list, so it is never drawn. The test should still confirm that this entry exists, whatever the screen height.

Right now OldHomeTest collects `texts(main)` and asserts that "邀请好友成功", "+20" and "-50" all appear among the visible texts. The feed is a ListView (`R.id.lv`), and a ListView only builds views for rows that fit on screen. With a realistic layout, the second entry falls below the edge, so "-50" never shows up in the collected texts and the check fails even though the data is correct. The app itself is probably fine; the assertion is too strong about layout.

I'll keep the visible-text check for the first entry ("邀请好友成功", "+20"). For the last entry I'll ask the adapter to build the row at `getCount() - 1` and check that its texts contain "-50". I prefer this to scrolling the list, because scrolling depends on timing and screen size. The adapter call still proves the entry is loaded and bound, and that is what the test is meant to pin down. I need to add the ListView import.